Presenter classes in the mvp.p package use the truncated prefix "Presen" (PresenYunDanInfo, PresenSeetPwd, PresenRepost). This reads like a typo and makes them harder to find. Rename these presenters to use the full word "Presenter" and update the activities that reference them, including YunDanInfoActivity. The goal is consistent, readable naming, with no change in behaviour.

YunDanInfoActivity extends BaseMvpActivity with ModelYunDanInfo, ViewYunDanInfo and PresenYunDanInfo as type arguments. Its createPresenter override declares PresenYunDanInfo as the return type and returns a new instance of it. It also imports that class from the mvp.p package. The presenter is being renamed to PresenterYunDanInfo, and its source file moves to match. This activity then stops compiling until all three references follow the rename: the import, the third generic argument in the class header and createPresenter.

The change is a pure rename, so I keep everything else as it is. The model and view types stay the same, and so do createModel, the view override and the presenter's body. I rename the class properly rather than adding a typealias for the old name, because a typealias would keep the misspelling alive.

The same treatment applies to PresenSeetPwd in SeetPwdActivity and PresenRepost in RepostActivity. Other callers of these three presenters, if any exist, still need a search before I consider the rename complete. A successful compile is the main check. A quick launch of each screen should confirm that createPresenter still wires up the presenter.